Every Dagger component in the app, including the cookbook, filter, cooking-steps and premium-subscription ones, exposes one overloaded `inject(...)` method for a dozen different activities and fragments. Call sites cannot tell at a glance which overload they reach, and overload resolution can quietly pick the wrong one when types are related. We want each injection entry point to carry the name of its target type, such as `injectRecipeSearchActivity`. Callers must use these names, and every component implementation must match its interface exactly, so that the app keeps compiling and every screen still gets its dependencies.

Today `DaggerCookBookComponent` overrides a single `inject` name a dozen times, once per target type: `NewCookbookActivity`, `RecipeShareImportActivity`, `RecipeSearchActivity`, `RecipeUploadActivity`, `PremiumSubscriptionActivity`, `NewRecipeDetailsDialogFragment`, `AddNewItemActivity`, `OnboardingActivity`, `AuthenticationActivity`, `ParentActivityNoToolbarMaterialTheme`, `PantryChicActivity` and `ParentActivityWithCenterTitle`. Each override only forwards to a per-type helper. Since the `CookBookComponent` interface is moving to distinct per-type method names, every `@Override inject(...)` here stops matching and the class no longer compiles. The same applies to the filter, cooking-steps and premium-subscription components.

I am keeping the shape exactly as it is. I rename each public override to `inject` plus the simple name of its parameter type. Bodies, parameter names and forwarding targets all stay the same. This mirrors what the other components do, so all implementations of the shared method set end up identical in naming. I could instead keep the `inject` overloads and add named aliases, but then the ambiguity we are trying to remove would remain. The forwarding layer stays in place because the helpers are where the actual field wiring happens.

One edge case needs care. In this class the public method and the helper it calls now share both the name and the parameter type, for example `injectNewCookbookActivity(NewCookbookActivity)`. The javadoc says the helper returns the instance it received, but Java does not overload on return type. So the helpers probably have to be renamed to avoid a duplicate-method error, or worse, a self-call that recurses forever. The filter component avoids this with helpers like `injectNewCookbookActivity4`. The cooking-steps and premium-subscription components have the same same-name pattern and need the same look. Beyond that, every call site in the activities and the dialog fragment that calls `component.inject(this)` has to switch to the matching named method. Any other component implementing the same interface also has to follow.

A test should build each component, call every named method on a real or fake instance of its target type, and assert that the injected fields are non-null afterwards. That proves the forwarding reaches the wiring and does not loop back on itself. It should also cover the types that appear in only some components, such as `ParentActivityNoToolbar`, so that a missed rename shows up as a failure.